Every reported purchase in the plans screen calls Intercom user identification before the purchase is validated. Intercom is never initialised because its app keys are not configured, so its client throws and the purchase flow fails. Purchases should go through without that Intercom call until Intercom is set up.

Right now `savePurchase` in `PlansActivity`, when both `user` and `subscriptionPlan` are present, calls `IntercomUserTracker.identifyUser(currentUser, plan, true)` first, and only then goes on to the Mixpanel tracking such as `trackTrialPlanSelected` when `isAfterTrial` is set. That call reaches the Intercom client. `Intercom.initialize` needs the app's keys, and no file supplies them, so the client throws. The call sits on the path of every reported purchase, ahead of validation, so the throw probably stops the rest of the save from running.

I'd rather hold the call back than add a guard or a try/catch. A guard would need some way to tell whether Intercom was initialised, and a swallowed exception would hide the problem. So I'm commenting out both the call and its import, with a note giving the reason, which makes it easy to restore once the keys exist. The surrounding `let` blocks and the Mixpanel calls stay as they are. A test should check that a purchase with a user and a plan reaches the Mixpanel tracking without throwing. Other callers of `IntercomUserTracker` still need a look.